Our CompositionLocal declarations in the staticComposition and lazylist packages use lowerCamelCase names such as localNorlerenTheme, localItemPlaying, localSideOptionMenuInterfaceImpl, localGridItemsNative and localNativeItemFocused. This breaks the Compose naming convention and triggers lint warnings. Rename them to the conventional Local-prefixed form across the app, with no change in behaviour, so call sites read like the standard Compose locals.

In this tooltip and top-bar file, CreateToolTip, CreateIconTopBarWithoutFocus and CreateIconTopBarWithFocus each read the theme through localNorlerenTheme.current, imported from appLevel.staticComposition. Compose's convention is that CompositionLocal instances take a capitalised "Local" prefix, like LocalDensity, which this file already uses right beside them. The lowercase names look like ordinary functions or values, so the readability is poor and lint flags them. The fix is a pure rename of the declarations. I considered keeping deprecated lowercase aliases to ease migration. That would leave two names for one local with no real benefit, since every use is inside this app. So I rename the declarations and update every import and every .current read.

Here that means one import and three .current reads. The stream row card and the channel and poster grid cards take the same rename for LocalItemPlaying, LocalSideOptionMenuInterfaceImpl, LocalGridItemsNative and LocalNativeItemFocused. I still need to check the declaration sites and any remaining callers, including providers in CompositionLocalProvider blocks, because any file I miss fails to compile. There is no runtime behaviour to test. A clean build plus the existing UI tests confirm the rename, and a lint run should show the naming warnings are gone.